When the error message helper gets an error code that is not in its error code table, it crashes with a null dereference. Unrecognized codes should instead show the generic unknown error message, for both the main message and the detail description, so that an unexpected code does not bring the app down.

Both lookups, the one that builds the error message and the one that builds the detail description, call errorCodeMap.get(key) and then call a method on the result right away. The existing comment says it plainly: an unknown key gives a null entry and the call throws, so only listed codes or a null key work. The map already holds an entry under the null key, and that entry probably leads to the unknown message. Both methods also map a resource id of -1 to R.string.fast_setup_errorcode_Unknown.

The simplest fix is to fall back to errorCodeMap.get(null) when the lookup misses. I do this in both methods and replace the old warning comment. I prefer this to an early return of an empty string, because the caller would then show nothing. It also keeps the unknown-message choice tied to the null entry that is already there, instead of writing the resource id in a second place. I should check that the null-key entry is always present. If it is not, the fallback is null too and the crash comes back. A test should pass an unlisted code to both methods and expect the unknown text, and should check that listed codes such as E3600 still return their own detail text.